The feed's Robolectric tests cover loading and pull-to-refresh, but not what a reader does with a single post. Nothing checks that double-tapping a photo likes the post, that the dislike button dislikes it, that the description expands and collapses on tap, that share hands the post's link to the system chooser, or that a report from the post menu reaches the backend and keeps the post hidden after a reload. These tests should exist so that regressions in everyday post interactions get caught.

The test helpers for the feed already include pull-to-refresh, which pulls `mListener` out of the `SwipeRefreshLayout` by reflection. `postView` looks up a view in a post row by name. Most of the new tests only need `performClick` on one of those views, but three situations need more. The double-tap like lives on the photo, and it probably works through a gesture detector, so a click is not enough. The photo sits inside a `ViewPager2`'s internal `RecyclerView`. Sheets are shown in `DialogFragment` windows, which the activity's own view tree does not contain.

For the double tap I send two DOWN/UP pairs of real `MotionEvent`s at the centre of the view and settle 60 between each event. That is short enough to count as a double tap and reads like a finger. For `postPage` I take the pager's first child as its `RecyclerView` and that view's first child as the shown page. This is fine for position 0, but it depends on ViewPager2's internal layout. For dialogs I walk the fragment managers recursively, collect each `DialogFragment`'s decor view, flatten the view trees, and find a shown `TextView` whose text matches exactly. Then I climb the parents to the first clickable view, because the label is usually inside a clickable row and is not clickable itself. If nothing matches I return null instead of throwing, so the caller decides what a missing item means.

The tests should pin down several things: that a double tap sends a reaction POST, records "like" and selects `like_button`; that a dislike selects only `dislike_button`; that the description toggles and shows `menu_button`; that share sends a chooser wrapping an ACTION_SEND with the post_url link; and that a report hides the post across a refresh.